The edit-profile screen no longer builds against the rest of the project. Its lifecycle, view-model, background-upload and image-loading calls go through short names whose meaning is unclear (single letters such as `a0`, `k`, `l.b`, `.j(...)`). It also still refers to a binding class, listener class names and view-model accessors that neighbouring screens and the view model no longer use. I want the screen to compile and behave exactly as it does now: same field seeding from the intent extra, same validation wiring, same profile-image upload and display. The code should also read clearly enough that the next person can change it safely.

Right now `EditProfileActivity` implements an interface called `k`. It gets its `TenantViewModel` through `a0(this).a(...)` and seeds every LiveData with `.j(...)`. It queues the image upload through `l.b(this)`, `p.e0.l.a(...)`, `e(values)` and direct pokes at `buildRequest.b.e`. It loads the avatar through a chain starting at `c.e.a.b.f(this)`. None of these names say what they do. Other parts of the project are moving to the real AndroidX and Glide entry points: the forgot-password screen already uses `LifecycleObserver` and `ViewModelProvider`, and `TenantViewModel` now exposes `firstName`, `lastName`, `email` and so on as `@JvmField` MutableLiveData. This screen is left calling things that no longer line up.

The cause is mainly naming drift across shared pieces. The base activity hands out the binding as `viewDataBinding`. The generated profile binding `ProfileEditBinding` extends `FragmentLoginBinding` and offers `setViewModel`. The listener classes in `app.ui.listener` have been renamed (`EditProfileFieldWatcherA`–`E`, `EditProfileTextObserver3`–`6`, `EditProfileErrorObserver3`–`5`, `EditProfileCountryErrorObserver`, `EditProfileConfirmTextObserver`). So I retarget each call to the matching known API: `ViewModelProvider(this).get`, `postValue`, `WorkManager.getInstance`, `OneTimeWorkRequest.Builder`, `Data.Builder().putAll(values).build()`, `setInputData`, `enqueue`, `getWorkInfoByIdLiveData(request.id)`, and `Glide.with(this).load(...).placeholder(...).into(...)`. I could keep thin wrappers around the opaque calls, but that keeps the unreadable layer alive and fights the direction the sibling screens already took.

I keep the mapping between view-model values and fields exactly as documented in the comment. `countryField` carries first name, `codeField` last name, `phoneField` instrument, `passwordField` genre and `confirmField` username. Each gets the renamed watcher in the same slot. The observers for email, phone, loading, status code, username error, genre error and last name keep their current classes. The repository is now assigned through the `tenantRepository` property, and the binding's view model through `setViewModel`. I also expose `binding`, `viewModel`, `scrollView` and `appUiHelper` as `@JvmField`, and add the small companion constants. The Java-side listeners probably reach into those directly. That still needs a look across the listener classes before I rely on it.

Edge cases. A missing "UserTenantDto" extra must still leave every seeded value null and every error value an empty string. With `postValue` the values arrive on the main thread a little later rather than inline, so the observers fire after `initViews` returns; I should confirm nothing reads them synchronously right after seeding. `busy` is still set from `isIndividualUser`, which the binding's click handler now checks before validating first and last name. The avatar loader must keep turning a null or empty URL into "" so Glide never gets null. The upload still unwraps `defaultTenantId` and `userId` with `!!`, as today.

Beyond this file, the renamed listener classes, the base activity's `viewDataBinding`, `ProfileEditBinding`'s `mViewModel` handling and the TenantViewModel fields all have to agree. That agreement is what makes this compile. The layout id stays `R.layout.activity_edit_profile`.

A test should pin these things down. Seeding from a given `UserTenantDto` should yield the matching LiveData values, with empty error strings, and a missing extra should yield nulls. Typing into each of the five fields should reach the right view-model value. The enqueued work request should carry `UPLOAD_FILE_URL`, `UPLOAD_TENANT_ID` and `UPLOAD_USER_ID` as its input data, and its work info should feed `WorkInfoObserver`. `loadProfileImage(null)` should load "" with the default profile placeholder.